ProductInstanceBuilderFactoryImpl declares a local `fieldIndex` counter, initialised to zero, in four field-processing blocks, and probably never reads it. This produces unused-variable warnings and misleads readers into thinking fields are tracked by position. Remove this clutter without changing how products or schedules are built.

Four blocks in ProductInstanceBuilderFactoryImpl each start by declaring `int fieldIndex = 0`. Two then iterate over a `fieldList` of AbstractDataField with a separate AbstractFieldMetaEntity `fieldMeta`. One walks `productEntity.getAbstractFieldMetaList()` and the other walks `scheduleEntity.getAbstractFieldMetaList()`. The counter appears to be leftover scaffolding that the loops never use. Before removing it I need to confirm that no loop body reads or increments `fieldIndex`. If any of them does, removing the declaration would break compilation there, and that use would need to be reworked or the declaration kept.

The fix is to delete the four declarations and touch nothing else. That is smaller than rewriting the enhanced-for loops as indexed loops, which the name `fieldIndex` might seem to invite, and those loops work as they are. The `fieldMeta` declarations stay because they are used. Building products and schedules should behave exactly as before. No new test is needed beyond the project still compiling and the existing builder tests still passing.